Job 139's picking screens are covered only for crowd and illness tags. The team-member picker used when planning rounds (ChoosePersonActivity) has no coverage. Nothing guards two behaviours. Confirming with nobody selected should be refused with the toast "请至少选择一个人员". Confirming with members selected should finish with RESULT_OK and return their ids in "personnel_id" and their names in "personnel_name". Callers rely on those extras, so a silent change to either would break round planning without any warning.

TagPickTest currently checks only SelectTagActivity. It confirms that the given tags start out checked and that the illness ids, kind ids and the "all_tag" list come back in the result. The member picker is the other half of Job 139, and nothing exercises it. AddPersonalPlanActivity loads team members through getTeamMembers for the current user's team. The personal plan flow probably reaches ChoosePersonActivity for the same purpose, but that still needs a look. Either way, the picker's contract with its caller is only the result code and the two array extras, and that contract is what I want to fix in place.

I will add the check to the existing TagPickTest rather than start a new class. That class already uses the TestServer fixture, Robolectric's buildActivity, and the Follow helpers for reading and clicking views. TestServer.login runs first. The member list arrives asynchronously, so the test calls TestServer.await until the text "李护士" appears in the decor view. To confirm, I call onOptionsItemSelected with a RoboMenuItem for R.id.ok instead of hunting for the toolbar item view. That keeps the test independent of how the action bar is inflated.

The test covers the empty case first. Confirming with no selection must show the toast "请至少选择一个人员", which I read through ShadowToast. Then the test clicks "李护士" and confirms again. It asserts RESULT_OK, a long array of exactly {2} under "personnel_id", and a string array of exactly {"李护士"} under "personnel_name". The id is a long array, not the int arrays the tag picker returns, so the assertion has to use that type. The fixture's team-member data needs checking to be sure 李护士 really carries id 2.